The shared back-press handler for our fragments has drifted out of step with the helper API the rest of the app now uses. Home-bound and image-generator back presses still go through a defaulted-arguments form with explicit null placeholders and a bitmask. The Downloads and View Image back presses call a helper whose name says "navigate to" when the user is pressing back. The missing-view error in the bottom-sheet case also uses an older logging entry point. The handler should route all of these through the same helpers other screens use, with unchanged behaviour, so the code reads and builds consistently.

Right now BackPressHandler dispatches on a case index and, for most fragments, sends the user home by calling AppHelpers.launchNavigation$default with the fragment, its view model's navState, a destination id, two nulls and the constant 28. That covers the home-bound cases, FullscreenImageFragment (which goes to R.id.imageGeneratorFragment) and ImageGeneratorFragment. DownloadsFragment and ViewImageFragment call AppHelpers.navigateTo with only the nav state and no destination. The case that inflates a bottom sheet reports a missing child view through ErrorLogger.reportError.

The other call sites are converging on one set of helpers. ChatFragmentCallback is dropping the trailing null, null, 28 from its launchNavigation calls and passing just the fragment, nav state and destination. PremiumBlackFragment and AiTaskResultFragment are moving to AppHelpers and ViewFinder.findChildViewById, and their missing-view message goes through ErrorLogger.logError. This handler is one of the places still using the older forms, so it has to follow along or it will stop matching what AppHelpers and ErrorLogger expose.

For the navigation-to-destination cases I'm calling AppHelpers.launchNavigation with three arguments. The two nulls and the 28 look like "use the defaults" markers, so the short form should give the same behaviour. I'm not keeping a shim that still takes the placeholder arguments: two shapes of the same helper are exactly the confusion I'm removing. I'll check in AppHelpers that the defaults on the three-argument form are what the old call produced.

For Downloads and View Image, the call takes no destination, so it can only mean "pop back". I'm switching it to AppHelpers.navigateBack so the name matches the intent. The point is behaviour parity, not a new flow, so I need to confirm navigateBack does what navigateTo did with a bare nav state. PremiumBlackFragment already calls a navigateBack on its close buttons, which suggests that name is the established one.

The guards around each call stay as they are. Most home-bound cases check AppHelpers.isFragmentActive first. The settings case, as its comment notes, deliberately navigates without that check, and the calls here don't alter that. FullscreenImageFragment, ImageGeneratorFragment, Downloads and View Image also call straight through without a guard, and I'm leaving that alone. In the bottom-sheet case only the logger call changes. The message text stays "Missing required view with ID: " plus the resource name, and the sheet is still not shown when a view is missing. I also need to search for any remaining launchNavigation$default, navigateTo or reportError callers elsewhere, because other files change in this same pass and stale callers would break the build.

Tests should pin down behaviour rather than names. For each case index, a back press should:
- reach the same destination id: homeFragment for the home-bound fragments, imageGeneratorFragment for FullscreenImageFragment;
- skip navigation when isFragmentActive is false in the guarded cases;
- still navigate from the settings case regardless of that check;
- pop back rather than push a destination for DownloadsFragment and ViewImageFragment.

A test for the bottom-sheet case should assert that a missing required view logs the same message and suppresses the sheet.